The backup size readout is computed in the dispatcher and handed back to the general settings page, which is cast as the target. Backup settings are moving to their own screen, so the computed size text must be delivered to that screen, or it will never be shown.

Right now, case 25 in TaskRunnable turns a byte count into readable text. It picks a unit index from log base 1024, formats the scaled value with "#,##0.#", and appends the unit from strArr. It then posts a PairTask with code 20, casting this.target to SettingPage. Once the backup controls live on their own screen, whoever queues this task passes that screen as the target. The SettingPage cast would then throw ClassCastException, or the text would go to the wrong page. So I cast to BackupSettingsScreen, import it, and drop the setting.SettingPage import, which this file probably no longer uses.

Elsewhere, PairTask probably needs a constructor or handler that accepts BackupSettingsScreen. The code that enqueues case 25 has to pass the new screen, and code 20 has to be handled there. The size formatting itself stays as it is. A test should confirm that code 20 reaches BackupSettingsScreen with correctly formatted text, for example "1.5 KB"-style output if strArr holds those unit names.